The generic card list item has confusing field names. `title` holds the enum type, `titleId` holds the string resource, and `descriptionId` holds the secondary line. This makes callers such as the apps-and-services screen hard to read, and it invites mixing up the type with the displayed text. The fields should be named for what they actually mean, and the screen should render exactly as it does today.

Today `AppsAndServicesViewModel` builds `CardViewListItem<AppsAndServicesType>` entries in two places. One is `buildDefaultOptions`, which makes a single Apple Health item. The other is the state mapping, where the NO_ACCOUNT_ACCESS, NO_OAUTH_PERMISSIONS and NOT_CONNECTED states give a title-only item and CONNECTED adds `R.string.connected` as a description. In every case the enum goes into a field called `title` and its `titleId` goes into `titleId`, so reading `title` suggests text when it is really the identifying type. I'm renaming the data class fields to `type`, `title` (the string res) and `secondaryTextRes`. Keeping `titleId` and only renaming `title` to `type` would be a smaller change, but then "title" no longer exists and the description naming stays inconsistent, so I'm doing all three renames together.

Only call sites change here. The values passed stay the same, so behaviour should be identical. The data class itself, its adapter or view binding, and any other screens that construct or read `CardViewListItem` still need updating to the new names, and the compiler will flag them. A test should pin down that a connected service yields `secondaryTextRes == R.string.connected`, that the other states leave it unset, and that `type` carries the service id.